The selection interface that the photo and video library pages implement is named after colours, and its methods are misnamed. `setSortMode` actually picks a bucket, and `toggleSelection` toggles a media item. The row bindings already call `select` and `onSelected` through default bridges. The interface and its methods should be named for what they do, and the alias layer should go, so readers aren't misled.

Right now `ColorSelectionHandler` declares `setSortMode(bucket)`, `toggleSelection(media)` and `onItemSelected`. It also provides default `select` and `onSelected` methods that just forward to the first two. Per its doc comment, the bucket row calls `select` and the media row calls `onSelected`. `PhotoLibraryFragment` and `VideoLibraryFragment` override the misnamed pair. Their `setSortMode` sets `bucketChanged`, publishes the bucket and hides the bucket list, which has nothing to do with sorting.

I'll rename the interface to `LibrarySelectionHandler` and make `select` and `onSelected` the abstract methods. I'll drop the forwarding defaults instead of keeping them as aliases, so each behaviour has exactly one name. Both fragments then override `select` and `onSelected` directly, with unchanged bodies, and their imports need updating. I could keep the old names and only rename the interface, but the layouts call the new names, and two names for one action is the confusion I'm removing.

Other implementers or callers of `setSortMode` or `toggleSelection`, including binding layouts and generated binding references, still need a check, because they will stop compiling. A test should confirm that a bucket tap still sets `bucketChanged` before the bucket is published, and that a media tap still toggles the view model's selection.